The change-password view model calls RxJava and logging through short, opaque names such as `u`, `p`, `v`, `c_2` and `a_2.c`, imported from packages like `e.a` and `k.a`. Nobody can tell what threading or logging it does without guessing. It should use the real RxJava 2 and Timber API names, keeping the same behaviour, so it reads like the other presenters being cleaned up the same way.

Today `changePassword` builds a `Completable` from `repository.changePassword(password)` and calls `.u(Schedulers.b())` and `.p(AndroidSchedulers.mainThread())` on it. It subscribes a `c_2` observer through `.v(observer)` and logs failures with `a_2.c(e)`. The error path clears `loading` and publishes an ERROR `FragmentEvent` with `error_send_data`. Going by the sibling view models, `u`/`p`/`v` most likely mean subscribeOn, observeOn and subscribeWith. `c_2` is probably DisposableCompletableObserver, `Schedulers.b()` probably the io scheduler, and `a_2.c` probably Timber's error log. So I'm mapping each one to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `DisposableCompletableObserver` and `Timber.e(e)`. I'm also swapping the `e.a.h0.c_2` and `k.a.a_2` imports for the real ones.

I'm keeping the structure, not reworking it into lambdas. The observer is still what goes to `addDisposable` after subscribing, and the onError and onComplete bodies stay the same apart from the log call. The `FragmentEvent` import path is unchanged here. Other presenters need the same renames, for example `w.y` to `Single.zip` and `.w()` to `toCompletable`. Per the existing comment, a test should check that the observer is registered as a disposable. It should also check that an error clears `loading` and emits the ERROR event, and that the work subscribes off the main thread.